The shared static state holder `a_2` has unreadable field names like `w`, `x`, `u`, `v`, `r` and `f`. Nobody can tell what a reference such as `a_2.w` means without tracing every writer. The holder and its fields should get descriptive names so that the reload and delete flags are clear wherever they are used.

In the offline view, `a_2.w` decides whether `onResume`-style logic re-queries the database. `onStart` clears it and always queries. The download service sets it when an old-style class download finishes, and `OffLineDataTask` clears it after a type-1 query. The sibling fields follow the same pattern. `x` forces a full reload of the downloading page, `u` marks a delete in progress, `v` marks a history save in the player, `r` hands the selected class to the player, `f` gates network receiver registration, and `a()` clears per-user state. The names say nothing, so the comments have to explain them. I'm renaming the class to `ViewGlobals` and the members after their roles, for example `reloadOffline`, `reloadDownloading`, `isDeletingDownloads`, `reloadHistory`, `currentClass`, `networkContext` and `clearUser`.

This is a pure rename with no behaviour change. Every import and reference has to move together, including the holder class itself and the comments that name the old fields. The rest of the project still needs a grep for any remaining `a_2` use. There is no new behaviour to test. The build compiling cleanly, with the existing offline reload flow unchanged, is the check.